On the posts screen, if a refresh or reload returns a reply with no tags, the tag sections from the previous load stay on screen. They show stale titles and lists. After any load, the tag area should match only the latest reply, and be empty when it has no tags.

Right now the method that handles the API reply only calls lytTagsPosts.removeAllViews() inside the check for apiResponse.tags being non-null. When tags are present, the old sections are cleared before the new ones are built, so duplicates are avoided. When tags are null, nothing touches the layout, and the sections from the earlier load stay visible. The existing comment even says so. The fix is to clear the layout unconditionally before the null check, then rebuild only when tags exist. I could add an else branch that clears, but clearing once up front is simpler and covers both paths. The sibling discover screen has the same pattern for collectionPlaces and needs the same treatment.

A tag list that is empty but not null is already handled: the old code cleared in that case, the new code still does, and the loop builds nothing. Tags without posts are still skipped. A test should load a reply with tags and then a reply with null tags. It should assert that lytTagsPosts has no children afterward. It should also check that two loads with tags don't stack sections.